In the image card layouts, both the right-side and the info-row pop icons are bound as if they were source labels, so they do not follow the display mode the way they do in other feed holders. The right layout also puts the source name into the extra-text view instead of the source view. The publish time should use the same time formatting as the other holders. Image cards should match the rest of the feed.

Today, both branches of `ImageCardViewHolder` call `bindSourceLabel` on `rightPopIcon` and `infoPopIcon`. That treats a clickable icon as a label. In the right branch, `bindSourceLabel` also targets `rightExtraText`, so the source lands in the wrong view and `rightSource` is never bound there. The sibling code binds pop icons with `bindVisibilityByMode`: `BaseImageCardViewHolder` and the pre-draw listeners both do this, and it is the intended pattern. So I copy it rather than inventing per-card logic. I leave the click listener wiring and the `publishTime * 1000L` long arithmetic as they are.

For the time, `BaseImageCardViewHolder` and the pre-draw listeners are moving from `itemConfig.format` to `itemConfig.formatTime`, which `FeedItemHolder` already uses. This holder has to move too, or it falls out of step with them, and it may fail to build if `format` goes away. A test should check three things for both layouts. The pop icon's visibility should track the mode. The source text should appear in `rightSource` and not in `rightExtraText`. The time should render from seconds without overflow.